Tapping a video in the movie list should start playback from the computer that shares the videos, at that server's address and port. Today the stream URL is probably built from the wrong endpoint, so playback likely fails. Videos must play from the sharing PC.

Right now onItemClick builds the "path" extra as "http://", then MovieFragment.getHostIp(fragment), then ":" and MovieFragment.getPort(fragment), then "/" and the selected VideoInfo's getPath(). It then starts VideoPlayerActivityTo with that extra. The problem is which endpoint those accessors return. My guess is that "host" means the phone's own Wi-Fi address rather than the PC serving the files, so the player gets pointed at the wrong place. The fragment is being reworked to track the sharing PC's address and port directly. I'm switching the listener to read MovieFragment.getServerIp and getServerPort instead of patching the meaning of the old names, so each name says what it holds. The rest of the URL stays the same: the scheme, the separators and the relative path taken from VideoInfo.

I need to check that the fragment really provides the new accessors and that nothing else still calls getHostIp or getPort. The list lookup is still by position into getVideoList. MovieAdapter.refreshData keeps the caller's own list, so clearing that list empties the adapter too, and the positions should stay in step with the rows on screen. A test should tap a row and assert that the started intent targets VideoPlayerActivityTo. Its "path" extra should be the server address and port followed by that row's relative path.